The cached balance text that every screen shows when `AppActivity.bandera` is set lives in a static field called `nombreBaseDatos` ("database name"). The name misleads anyone reading the payment and transfer screens. Rename it so it clearly means the displayed balance, with no change in behaviour.

In MenuPagar's onResume, when `AppActivity.bandera` is true, no balance request is made and `saldoTextView` shows `AppActivity.nombreBaseDatos`. That field is written in BackgroundTasks and PagarColectivo with the same "$ " plus comma-decimal text that goes into the balance view. So it is the last displayed balance, not a database name. PagarColectivo also strips and parses that string to get a number for fares. The name hides that coupling. I'm renaming the field in AppActivity to `saldoMostrado` rather than adding a second field beside it, because two fields holding one value could drift apart.

This is a pure rename, so every reader and writer has to change together. That covers MenuPagar, MenuTransferir, MainActivity, CargaVirtualActivity, PagarTaxi, PagarColectivo, both transfer activities and BackgroundTasks. The comments that name the field need updating too, including MenuPagar's. The PagarColectivoTest wait condition must compare against the new field. It should still check that after BalanceTask finishes, `bandera` is true and the field equals the shown balance.